Several branches of MultiActionLambda that deal with serialization descriptors act on the wrong data. The JSON-names branch reads a Json configuration flag that is not decodeEnumsCaseInsensitive, and its kind check never matches an enum descriptor, so case-insensitive enum decoding does not register lower-cased names. The sealed-class branch builds a fresh descriptor instead of returning the one the serializer already owns. The enum-descriptor and object-serializer branches depend on members that no longer line up with the serializer types. These branches should follow the kotlinx.serialization descriptor contract, so that enum and sealed decoding behave as the library intends.

MultiActionLambda switches on an integer kind and casts its receiver and argument for each branch. Four branches touch kotlinx.serialization. Branch 11 calls x5.n_2.i with the receiver string, cf.c_2.c, an empty descriptor array and a new af.e_2 wrapping the argument. Branch 14 takes the `a` list from an ef.z_2, builds an ef.y_2 and calls `j` for each name. Branch 15 hands an IndexedLambda over an ef.a0_2 to x5.n_2.i. Branch 17 builds the map from JSON names to element indices, reading `json.a.m` and comparing the descriptor's kind to `cf.k_2.b`, and it uses the short accessors `e()`, `g(i)` and `f(i)`.

In branch 17 the comment and the code disagree with the library. The case-insensitive flag that matters here is decodeEnumsCaseInsensitive, and on this configuration object that is probably `n`, not `m`. The kind that should turn on lower-casing is the enum kind, which looks like the `cf.k_2` object itself rather than its `b` member. With both wrong, an enum name such as "UserId" is never registered as "userid", and decoding fails when case-insensitive mode is on. I'll switch to `n` and `cf.k_2`. I'll also use `elementsCount`, `getElementAnnotations` and `getElementName` in place of the letter accessors, so the loop reads against the SerialDescriptor API and can't silently call the wrong member. The annotation handling stays the same: singleOrNull on ff.v_2, so an element with no annotation or several gets no custom names. The empty-map fallback also stays.

For branch 11 I could keep building a descriptor through x5.n_2.i, but the sealed serializer already builds its own descriptor under that same name. A second copy could differ from it and break equality checks. Returning `(argument as af.f_2<*>).descriptor` is simpler and matches the library. I still cast the receiver to String so a wrong receiver type fails at invoke time, as the header comment promises for every branch.

Branch 14 should derive the value names from the serializer's descriptor: `elementsCount` and `getElementName`, not from a raw `a` field whose meaning is unclear. It then adds each name through `addElement(name, false)`, so every value is a required element. The size passed to ef.y_2 stays the number of values, and the element order stays the descriptor's index order. Branch 15 needs the argument typed as the library's ObjectSerializer and wrapped in the dispatcher from the kyc package in place of IndexedLambda, with the same index 12. I need to check that the dispatcher's case 12 does what IndexedLambda's did.

These library types are marked internal or experimental, so the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, and the IndexedLambda import goes. Other callers that construct MultiActionLambda with kinds 11, 14, 15 or 17 probably need a look, to be sure they pass the argument types these casts now expect.

Tests should check several things. In branch 17, with decodeEnumsCaseInsensitive on and an enum descriptor, lower-cased element names map to their indices. With the flag off, or with a non-enum descriptor, only names from a single ff.v_2 annotation appear, and an empty result comes back as emptyMap. Branch 11 should return the very same descriptor instance as the serializer's. Branch 14 should produce a descriptor whose element names and count match the source, all non-optional. A wrong receiver type in each branch should still raise ClassCastException.